When one error event reaches several open activities at once, each of them handles it. A service error is then logged to analytics more than once. A 401 clears the profile and logs the user out over and over. Each such event should be acted on exactly once across the app. Separately, the window translucency toggle seems to have no visible effect and should actually apply.

Every activity extends BaseActivity and is probably registered on the event bus, so each one gets the same ErrorInfoEvent and ForceLogoutEvent. onErrorInfo logs logEventCallServiceError each time it runs. In the 401 branch every activity clears the profile and badge info and calls TokenManager's onLogout. I want each event instance handled once. A per-instance field won't work, because the duplicates come from different activities. So I'll keep the last handled event of each type in a private companion object and compare by reference identity (===), not equals. That way a new event with the same message is still handled. The 401 check sits inside the 401 branch only, so the other status cases behave as before. Handlers run on the main thread, so the shared fields need no locking.

The window-flag helper already sets or clears the bits on winParams, but it never writes them back to the window. I'll assign win.attributes = winParams after the if/else. Tests should post one event to two activities and expect a single analytics log and a single logout. A second, distinct event must still be handled.